The navigation callback in SendEventAction, like many other lambdas across the app, returns the unclear placeholder A4.C_2.a as its "no value" result. It should return Kotlin's standard Unit, so that callers and Kotlin code see the expected type and the code reads clearly.

Today SendEventAction.a() switches on kind. Depending on the case, it sends either a SerieRoute or a MovieRoute for item.id through viewModel.workCanceller, and every branch then returns C_2.a, imported from A4. That value only means "done, nothing to return". Because the method implements the P4.a_2 function interface, whoever invokes it probably expects kotlin.Unit. A separate singleton type is confusing to read and may break identity or type checks against Unit.INSTANCE.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE in all six branches. Routing and send calls stay exactly as they are. I am not making the method return null or void, because the interface signature returns Object. The same swap has to happen in the other lambdas that return A4.C_2.a, so the whole codebase agrees. A test should check that each kind sends the right route type and returns Unit.INSTANCE.